When a Pangle (CSJ) splash ad closes because its countdown ran out, and no close listener was given, the splash callback is told the user skipped it. It should be reported as a time-over instead, so publishers can tell a natural end apart from a user skip.

Right now, onSplashAdClose in CSJSplashAdHelper ignores its closeType argument. If a close listener (callback) exists, it gets onAdClosed. Otherwise, any close at all reaches splashCallback.onAdSkip. So a splash that simply finished counting down gets reported as a skip, even though the splash callback has a separate onAdTimeOver for exactly that case. The SDK already passes the reason in closeType. I can compare it with CSJSplashCloseType.COUNT_DOWN_OVER, and that needs the import.

The close listener must still take priority, and at most one callback must fire, so I am putting the countdown check as a middle branch rather than changing the first one. Every other close type, including a click on the skip button and anything unrecognised, stays a skip. I am updating the comment to say this. The test loads a splash with a recorder and no close listener, ends it with a countdown-over close, and checks for onAdTimeOver rather than onAdSkip.